The type names for the right-border properties are muddled. The class for the `border-right-width` longhand is named differently from its left-side counterpart. The class for the `border-right` shorthand has a name that reads like a single longhand property. The margin shorthand's class is also named in a way that no longer fits. Readers of the style map and the style builders keep confusing shorthand with longhand. I want these types named consistently across the project, so the shorthand and longhand roles are obvious. Registration order, defaults and behaviour must stay exactly as they are.

Right now the style map declares `defaultBorderRightWidth` as `BorderRightWidth`. It registers a `BorderRightWidth(modeTwo)` instance, and `getBorderRightWidth` casts the `border-right-width` lookup to that type. The left side uses `BorderLeftWidthProperty` for the same role, so the right side is the odd one out. The `border-right` shorthand is a `BorderRightProperty`. It is built with the style map itself and returned by `getBorderRight`. With a "Property" suffix, it reads like the longhand. The margin shorthand is registered as `MarginSpec(this)`. The naming itself is the problem; the logic is fine.

I am making this a pure rename rather than adding wrappers or aliases. The code looks the properties up by string key, such as "border-right-width" and "border-right". Callers cast the result to the concrete type. Keeping two names alive would leave every cast ambiguous. So the width longhand becomes `BorderRightWidthProperty`, matching the left side, and the shorthand becomes `BorderRightRule`. Doing it in that order does not matter, because the width class's new name is not the "Property" name that the shorthand currently holds. The margin shorthand becomes `MarginCorners`.

The rename must not disturb anything observable. `addProperty` is still called in the same order, with the same constructor arguments (`modeTwo` for the registered width, `this` for the shorthands). The four default widths are still built with `false` and never registered. The existing comment states this, and it stays true. This keeps the default object separate from the registered one, so code that compares the two keeps working.

Other places use these types and have to follow. `StyleBuilder3.setInsetBorder` constructs the shorthand from the font cache, so it needs the new shorthand name. Any other callers of `MarginSpec`, `BorderRightWidth` or `BorderRightProperty` probably exist too, and I still need to search for them. Files being renamed in the same sweep, such as `Row`'s shading type and `IntMap`, are unrelated to this file. For tests, I would check three things after building a style map. `getBorderRightWidth` and `getBorderRight` should return non-null instances of the renamed types, without a ClassCastException. `getDefaultBorderRightWidth` should return an object that is not the same instance as the registered width. Finally, a `border-right` and margin shorthand round trip should give the same resolved values as before.